After a bid, a deposit or a withdrawal, the app handles the server's answer the same way each time: it dismisses the progress dialog, toasts the server's message, and on success reloads the wallet balance. Today this handling lives in several places, and the starline form reaches into the market bid form to borrow it. All wallet-changing calls should share one copy of this behaviour, kept alongside the wallet code, so the screens cannot drift apart.

The market bid form has a public static bidCallback. It takes a Context, a ProgressDialog and a TextView. It dismisses the dialog and toasts the body's message. If isStatus() is true, it builds a WalletBalance whose listener writes the fresh balance into the TextView. On failure it dismisses the dialog and toasts the throwable's message. StarLineGameformActivity calls GameDetailFormActivity.bidCallback, so one activity depends on another for a shared helper. AddFundsActivity and WithdrawFundsActivity each write out the same anonymous Callback inline and call their own loadBalance() on success.

The obvious option is to keep bidCallback where it is and point the fund screens at it too. That would tie deposits and withdrawals to a bid form, which is the wrong owner. The behaviour is really about a wallet change, so I'll move it into WalletBalance as a static method. That class already knows how to fetch and deliver the balance. The method takes the same three arguments and keeps the same body.

After the move I can drop the now-unused Callback, Response, Toast and ResponseRegister imports from the callers. The fund screens will pass binding.walletBalance and binding.tvWalletbalance respectively. Their success path then goes through WalletBalance instead of loadBalance(), so I should check that both routes end up writing the same view. The callback still calls response.body() without a null check, so a non-2xx reply would crash it as before. I'm leaving that unchanged here. A test should pin three cases: a false status still toasts but doesn't refresh the balance, a true status refreshes it, and a failure dismisses the dialog.